getAdminOrgArrangeSql takes a Context but ignores it and always looks the organisation up through the remote factory instance. When server-side code calls it with a real context, the lookup should run against that context, while callers without a context keep working.

Right now getAdminOrgArrangeSql fetches the AdminOrgUnitInfo through AdminOrgUnitFactory.getRemoteInstance(), no matter what ctx holds. It then builds a select on T_ORG_Admin from the org's long number, matching the org itself and everything under it. So the ctx parameter does nothing for the lookup. When this runs on the server with a valid context, going through the remote instance is probably the wrong path and can fail or miss the caller's context.

I'll pick the instance based on ctx. If ctx is non-null I use getLocalInstance(ctx); otherwise I keep getRemoteInstance(). Always switching to the local instance would break callers that pass null from client code, so the fallback has to stay. The SQL building and the surrounding try block stay the same. Other methods in this class may have the same hard-coded remote lookup and still need a look. A test should check that a non-null context uses the local instance and a null context still goes remote. In both cases the returned SQL should use the fetched long number.